The survey form test fakes a signature by calling the signature page's callback directly. So it never checks that the signature page, reached again after switching tabs, still shows a blank pad and blocks submitting until someone actually signs. We need the test to go through real tab switches and a real stroke on the pad, so that this behaviour is covered.

In the test base, tap touches the window where the view shows and idles the main looper for a second. That works for plain buttons. A ViewPager page change after a tab tap is a smooth scroll that moves forward as frames are drawn. Robolectric draws no frames, so a second switch, back to page 0 and then to page 2, would probably never settle. I plan to have tap draw the root view into a bitmap a few times, idling the looper 100 ms after each draw, the way a device renders frames. It is simpler than disabling smooth scroll in the activity, and it keeps tests going through the real UI path. The sizes come from getRootView, so the window must already be laid out with a nonzero size. touch is private, and it needs to become protected so a test can drag on the signature pad.

On the activity side, a signature page rebuilt from saved state reports its pad as signed. So the pager should keep all three pages alive. The test should pin down three things: the current item is 2 after the tab tap, submitting with a blank pad after going back and forth shows the operation_failed dialog with the signature message, and a real stroke lets the form save.